The justified text view cannot be used at all. It has no constructor that takes a Context, so it cannot be created in code or inflated from a layout. Beyond that, its alignment misbehaves. Padding spaces pile up after the first punctuation mark instead of being spread across all of them. After an unforced alignment, the next ordinary setText is silently ignored. Copying a selection falls back to the wrong text. The view should construct normally, spread spaces evenly, accept later text updates, and copy exactly what the user selected.

Today CBAlignTextView only has a protected no-arg constructor that passes null to the superclass. Creating the view in code needs the (Context) form and layout inflation needs the (Context, AttributeSet) form, so I am adding those and dropping the broken one. The sibling widgets ShareTextView, DragBar and NestedWebView get the same constructor fix. Since any constructor may now run, fields should not rely on lazy setup, so I initialise spaceIndexes to an empty ArrayList. Code that reads it before the first alignment then sees an empty list rather than null.

In alignText, the loop over punctuationPositions fetches get(i / punctuationPositions.size()). Because i is always below the size, that always yields element 0, so every batch of spaces lands after the first mark. It also ignores the spaces already inserted into sb, which shift every later position. I will fetch get(i) and add deltaPS, the running count of inserted characters; it probably grows with each insertion in the loop and still needs a check. The ignoreChange flag is set true even when forceChange is false, in which case setText never runs. The flag then swallows the caller's next real setText. Tying it to forceChange keeps the guard only around our own call.

The copy path looks up getTransformedText through getClass().getSuperclass() with getDeclaredMethod. That resolves to AppCompatTextView, or a further parent in subclasses, and getDeclaredMethod does not search inherited methods. The method is declared on TextView, so I name TextView.class directly. That is sturdier than walking the hierarchy.

Tests should check three things. Text with several punctuation marks should get spaces spread across them at the shifted indexes. An unforced alignment followed by setText should apply the new text. The view should inflate from XML with attributes.